The shop item list crashes while binding any item whose provinceCityDistrict has no "/" in it, for example a single place name. Such items should still show their location, as the full text, and items with the usual "A/B/C" form should keep showing only the second segment.

In onBindViewHolder, tvSite is set from provinceCityDistrict.split("\\/")[1]. That assumes at least two segments. When the value has no slash, split returns a one-element array, and the index 1 lookup throws ArrayIndexOutOfBoundsException, which takes down the whole list. An empty string also gives a single element, so it fails the same way.

I want to split once, keep the array, and pick the second segment only when there is more than one. Otherwise I fall back to the raw string. Showing the raw text beats showing nothing, because the user still sees some location. A null value still throws, the same as now, so the comment states that it must be non-null. Tests should bind "A/B/C" and expect "B", bind "Beijing" and expect "Beijing", and bind "" without crashing.